The theme screen reads the catalog's version and theme lists under field names the catalog loader no longer uses, so the screen fails to compile or load themes. The screen should again show the correct version and the standard or icon theme lists.

In the background loading task, the activity builds a CydaVoCatalog, reads its version into themeVersion, and picks between two theme collections based on privateIc: the special icon themes when it is 1, the standard ones otherwise. The catalog class has probably renamed its public fields. The version now seems to live in updateVersion, and the two lists in iconThemes and themes. That leaves latestVersion, privateThemes and standardThemes as stale references here. I'll point the activity at the new names and keep the privateIc == 1 branch exactly as it is, so the choice between the icon and standard sets doesn't change.

I could add old-name aliases on the catalog instead. That would leave two names for the same data, so renaming the uses is cleaner. Other callers of these fields still need a search. It's also worth confirming that iconThemes really maps to the former private set and not to a different list. A test should check that privateIc of 1 yields the icon list, any other value yields the standard list, and themeVersion equals the catalog's updateVersion.